The "mine" member fragment layout has an action image view with the id ivMineAction, but its data binding exposes no field for it. Code working with the binding has to look the view up by hand. The binding should expose that image view as a typed, non-null field, just as it does every other id'd view in the layout, so callers can reach it directly.

Right now FragmentMemberMineJhBindingImpl fills sViewsWithIds with slots up to 105, where the viewStub goes. mapBindings is called with a slot count of 106, and the constructor casts each array slot into the parent FragmentMemberMineJhBinding constructor. It ends with the ViewStubProxy that wraps bindings[105]. Nothing maps R.id.ivMineAction, so no slot holds it.

To expose it, I map R.id.ivMineAction to slot 106, raise the mapBindings count to 107, and pass (ImageView) bindings[106] as the last constructor argument. The parent class needs a matching @NonNull ivMineAction field, a new final parameter in the same position, and the assignment. The order of the arguments has to match the parameters exactly, so the new one goes after stubMemberEffect. I could reuse a lower free index, but adding one at the end leaves every existing index as it is. The sibling member-info bindings get the same treatment for mountCover and honorTitleMore.

The cast assumes the layout element is really an ImageView. If it isn't, construction fails, so the layout file probably needs a check. A test should inflate the layout and assert that ivMineAction is non-null and that it is the view with that id.